PageViewBuilder.build() does not compile against the Java PageConfig constructor. Kotlin cannot pass named arguments to a Java constructor, and the views argument and the onTrack lambda do not match the declared parameter types cleanly. The builder should construct a PageConfig correctly so page tracking works again.

Right now the PageConfig constructor takes a VisibleViewsProvider for viewsProvider and a raw Function3 for onTrack, while the onTrack field is declared as Function3<AnalyticsPageData, Map<String, ? extends Object>, Map<String, ? extends Object>, Unit>. The raw parameter makes that assignment unchecked, and it gives a Kotlin lambda no parameter types to infer. The Kotlin caller also uses named arguments such as target = and content =, which Kotlin does not allow for Java constructors. I will type onTrack with the same generics as the field and declare viewsProvider as a Function0, which is probably what ViewSetSupplier implements. I prefer this to adding a Kotlin factory or a wrapper type because the constructor is the only point of mismatch.

In the builder, I will switch to positional arguments in constructor order. Order now matters: target lands in the content slot and ViewSetSupplier(this) lands in viewsProvider, while the old code labelled ViewSetSupplier as content. I still need to confirm that this mapping is intended. I also need to check that the viewsProvider field's declared type accepts a Function0, and whether anything else passes a VisibleViewsProvider. A test should build a config from PageViewBuilder and check three things: content and viewsProvider hold the expected objects, onTrack forwards the event to eventListener, and onTrack passes params and extraParams to mapsCallback.